In the widget renderer, two helpers have misleading parameter names. The color helper names a view ID `resource`, and the progress-bar bitmap helper names its width `dp`, right next to `heightDp`. Readers can misread what these helpers expect and pass the wrong kind of value. Please rename these parameters so they clearly describe what they hold. Behavior and every call site should stay exactly as they are.

The `color` helper takes an int called `resource` and passes it to `views.setColorInt` on API 31 and above, and to `views.setInt` below that. RemoteViews uses this argument as the target view's ID, not as a resource to look up. Calling it `resource` invites someone to pass a color or drawable resource. `bar` takes `dp` and `heightDp`, then multiplies `dp` by the display density to get the bitmap width. The name hides that it is the width, and it doesn't match its partner `heightDp`.

I'll rename them to `viewId` and `widthDp` and update the uses inside each method. Both are positional Java parameters, so the call sites compile unchanged and the behavior is identical. I'm not adding or changing any logic, including the clamp to at least 1 pixel and the night-mode choice below API 31. No new test is needed. The existing rendering tests should still pass, and a compile check is enough to catch a missed reference.